The playback interactor no longer builds against the APIs it depends on. The playback repository now reports active progress as a flow that can emit null when nothing is playing. The episode info model, the progress holder and the speed handler use different parameter names and call shapes, and the seconds-to-milliseconds helper is called differently too. The interactor needs to compile again and keep its current behaviour: episode progress, speed toggling, rewind and fast-forward must work as they do now, and "no active playback" must be skipped quietly rather than crash the filter.

The interactor builds its episode progress stream from playbackRepository.getActivePlaybackProgress() and filters it by checking it.playable.type against PlaybackItemType.EPISODE.typeId. The repository now returns Flow<PlaybackProgress?>, so that lambda no longer type-checks, and a null emission has no playable to inspect anyway. I add filterNotNull() before the type filter. The public activeEpisodePlaybackProgress then stays a non-null Flow<PlaybackProgress>, and collectors never see the "nothing playing" case. Another option is to map null to some empty progress value, but no such value exists, and downstream code such as the combine with playbackSpeed expects real progress. Skipping nulls keeps its contract unchanged.

For playbackState I also put filterNotNull() in front of the repository flow, so the property stays a non-null Flow<PlaybackStateHolder>. The repository implementation already declares a non-null type there. If the interface agrees, the operator does nothing except perhaps produce a compiler warning. I should check the interface signature and drop the operator if it is redundant. Either way, keeping the public type stable matters more to callers.

The remaining edits are renames and call-shape changes. EpisodeInfo now takes lastPlaybackPosition instead of progressMillis, and I still pass currentProgress.currentPositionMillis to it. PlaybackProgressHolder now takes progress and speed. playbackSpeedHandler.newValue takes the current speed as an argument instead of being an extension on it, so inside with(playbackSpeedHandler) I call newValue(currentSpeed). secondsToMillis becomes a plain function taking the Long. rewind and fastForward still read sessionStore.playbackNavigationIncrement, which is in seconds, and pass milliseconds to the controller. None of this changes the values computed.

A test should feed the repository a progress flow containing null, a non-episode playable and an episode playable, and assert that only the episode reaches activeEpisodePlaybackProgress and the combined holder. It should also check that togglePlaybackSpeed writes the handler's result to the session store and passes it to the controller as a float, and that rewind with an increment of 15 seconds calls the controller with 15000 milliseconds.